The playlist manager's status checks are misleadingly named. The checks called isLoading and isSaving also return true while a playlist is expanding. Callers read them as plain loading or saving checks, which invites mistakes. The names should state plainly that expanding counts too.

Today isLoading in Audio353266_PlaylistManager returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The only hint is a comment saying an expand may end with a save. The activities rely on that broader meaning: both skip starting a second load, and onStop skips savePlaylist while the manager is busy. Anyone reading just the call site would assume a narrower check. The same isLoading exists in Audio353246_PlaylistManager, where a javadoc notes it is also true while expanding.

I am renaming rather than changing behaviour. The callers do want EXPANDING included, so narrowing the checks would break the load and save guards. The new names are isLoadingOrExpanding and isSavingOrExpanding, and both managers get the same naming. Every call site has to be updated: the load check in both activities and the onStop check in Audio353266. Other callers probably exist and still need a search. Since the logic is untouched, a test should confirm each check stays true for EXPANDING and for its own status, and false for other statuses.